When a user signs in from the My Account screen and comes back, nothing happens. The login isn't saved, items already in the cart stay unowned, and the buttons still show the logged-out state. After a successful login the session should be kept, the cart should belong to that user, a short confirmation should appear, and a logout option should show.

Right now MyAccountActivity only sets the layout and calls setupButtons() in onCreate, so the button state is decided once. It does not override onActivityResult, so whatever the login screen sends back is dropped. The user ends up logged in nowhere, and the screen keeps showing the logged-out buttons. I will override onActivityResult. On RESULT_OK it shows a short "登录成功" toast, passes the result intent to UserSession.handleLoginResult, hands the new uid to CartActivity.assignUidToCart with the application context, and calls setupButtons() again so a logout button appears.

I check only resultCode and not requestCode. That is probably fine as long as login is the only thing this screen starts for a result, but I still need to confirm that. A canceled login should leave everything as it is. Order matters: the session has to be stored before getUid() is read. A test should pin down that after RESULT_OK the session holds the uid, the cart rows carry that uid, and the button state switches, and that after a cancel none of these change.